The detail-screen activities and a sharing helper use long fully-qualified class names inline, such as com.google.android.gms.ads.AdRequest, com.google.android.gms.ads.AdListener, com.gun0912.tedpermission.TedPermission, androidx.core.content.ContextCompat and com.bumptech.glide.request.RequestOptions. This happens even where the package is already partly imported and the rest of the file uses short names. The code is harder to read and the style differs from place to place. The wanted result is that these classes are referred to by their simple names, with imports at the top of the file. Behaviour, ads, permissions and image loading must stay the same.

In DetailTextNew the code already imports AdView, InterstitialAd, PermissionListener and Priority. Yet checkPermission builds its dialog through com.gun0912.tedpermission.TedPermission.Builder and TedPermission.with. The banner setup creates a com.google.android.gms.ads.AdRequest and attaches an anonymous com.google.android.gms.ads.AdListener. The colour panel calls androidx.core.content.ContextCompat.getColor, and the Glide options are built with com.bumptech.glide.request.RequestOptions. Nothing is broken. The inline qualifiers are just noise next to siblings that are already imported.

There is no name clash that would force full qualification. A fully-qualified reference is only needed when two types in scope share a simple name. The file already imports other classes from the same ads and tedpermission packages, so a collision there is unlikely. I still need to check that the file declares no local class, field or other import named AdRequest, AdListener, RequestOptions, TedPermission or ContextCompat before I shorten them. I prefer explicit single-type imports over wildcard imports. Explicit imports match the existing import block and avoid pulling in names that could clash later.

The same cleanup applies to DetailImageNew. That file already imports AdRequest but still qualifies AdListener in three places, including the backListener for the interstitial. It also qualifies RequestOptions for the status and profile images and TedPermission in checkPermission. In ShareUtil, the catch around startActivity names android.content.ActivityNotFoundException in full. I should confirm that ShareUtil imports ActivityNotFoundException, or add that import along with the change, because otherwise the catch will not compile. Across all of them, only the import block and the type references change. Arguments, listener bodies, rationale text and permission lists stay exactly as they are.

The edge case to watch is unused or duplicate imports. If I add an import that one of these files already has, the build still works, but lint will flag it. I'll look over each import block once after editing. Anonymous AdListener subclasses keep their overridden methods, such as onAdLoaded setting the view visible, so overload resolution does not change. Generated bytecode should be the same, because Java resolves simple and qualified names to the same class.

No new behaviour needs a test. The main check is that the project compiles with lint clean on unused imports. A quick manual pass should open a text detail and an image detail. It should confirm that the banner becomes visible on load, the storage permission prompt still appears with its rationale, the placeholder shows while Glide loads, and sharing with no handler app still shows the "not installed" toast.